Menu widgets whose padding comes from the config show their top and right paddings swapped. A config that means "left, top, right, bottom" puts the second value on the right edge and the third on the top edge, so menus sit wrongly. The config should be read in left, top, right, bottom order, like the usual Android padding order, so the padding shows up as configured.

In MenuViewBase.resolvePadding I get the string array from ConfigLoader.getPadding(menuType, widgetType). Each entry is a dimen resource name that I look up with getIdentifier and turn into pixels with getDimensionPixelOffset, and a blank or unknown name gives 0. Right now paddings[1] goes to right and paddings[2] goes to top, and the comment says the order is left, right, top, bottom. That clashes with the left, top, right, bottom order that setPadding and ServiceView.applyPadding use, so configs written in that usual order come out wrong. I could reorder the config entries instead, but the config order is the one people expect, so the reader is what I change.

The fix is to read top from index 1 and right from index 2, and to update the comment to say so. Left at index 0 and the index 3 handling stay as they are. Configs written in the old order would now swap, so the padding configs probably need a check. A test should give four distinct dimen names and check that left, top, right and bottom each pick up the right one, and that a blank entry still gives 0.